The document model's types live in a new `document` package. The viewer and list code still uses the old block classes. Image decoding in the list task has to use the new image type and its byte field. Without that, image blocks no longer compile or decode in the list.

Right now AsyncTask's variant 0 casts its argument to `app.document.ImageBlock` in two places. One is when it rebuilds itself in `r`. The other is when it decodes, passing the `data` field to `UiComponentsKt.decodeSampledBitmap` with a target of 1440. The document model is moving into the `document` package, where images are `ImageNode` and carry their bytes in a field named `bytes`. The viewer's spacing code is already switching to `document.ImageNode` and the other new block types. So this task has to cast to the same type, or the cast breaks whenever the argument is an `ImageNode`. I'm changing only the import, the two casts and the field name. The 1440 target stays, and so do the other variants (including `v7.m1_2` in variant 1). Wrapping the new type in an adapter would just leave two image types alive.

I still need to check every other reference to `ImageBlock` and `.data`, since variant 2 probably decodes images too, with a target of 1600. A test should confirm that variant 0 decodes an `ImageNode`'s bytes at 1440.